The metafile blip record class and the services that read it use accessor names like `getField_5_cbSave` and `setField_3_rcBounds_x1`. These names encode field positions and underscores instead of saying what each value means. That makes the parsing code in the metafile blip service and the WMF blip service hard to read and easy to get wrong. I want the UID, primary UID, cb, bounding rectangle, point size, saved size, compression and filter values exposed under plain, conventional Java bean names. Parsing and decompression behaviour must stay exactly as it is today.

The read path in the metafile blip service pulls the record header from the stream in a fixed order. First come property, type and length. Then it reads a 16-byte UID. A second 16-byte UID follows only when the instance differs from the signature in just the lowest bit. After that it reads an int cb, four ints for the bounds rectangle, two ints for the point size, an int cbSave, and one byte each for compression and filter. Finally it reads cbSave bytes of picture data. Whatever is left is computed as length minus 34, minus 32 or 16 depending on the UID count, minus cbSave, and it is stored as remaining data when positive. The picture-data method inflates the raw bytes when the compression byte is 0x00.

None of that logic is the problem. Every value goes through a setter or getter named after a numbered field slot, such as `setField_1_UID`, `setField_2_UID`, `setField_2_cb`, `getField_5_cbSave` and `getField_6_fCompression`. The numbering is also inconsistent: both the second UID and cb are tagged "field_2". The names tell a reader nothing about the second UID being the primary UID, and they make the remaining-length arithmetic noisy to read. The WMF subclass service repeats the same style when it copies the bounds into its WMF header and checks the compression flag.

I'll rename the backing fields and accessors in the record class to plain camelCase names. These are `uid`, `primaryUid`, `cb`, `rcBoundsX1/Y1/X2/Y2`, `ptSizeW`, `ptSizeH`, `cbSave`, `compression` and `filter`. Then I'll update the callers to match. I'm keeping `raw_pictureData` and `remainingData` and their accessors as they are, to keep the change focused on the header fields.

A pure rename is the right scope. I could also tidy the repeated `(MsofbtMetafileBlip)atom` casts into a local variable, or pull the 34/32/16 constants into named values. That would mix behaviour-adjacent edits into what should be a mechanical change. Reviewers should be able to confirm that each call site maps one-to-one to its old counterpart, and that the read order and the arithmetic are untouched.

These are public methods, so any other caller breaks at compile time rather than silently. The WMF blip service uses the four bounds getters and the compression getter, so it has to move in step. Other blip services that extend the metafile service, such as EMF or PICT handling if they exist, probably touch the same accessors and still need a look, along with any code that writes these records back out. The compiler will flag anything I miss, which is the main safety net for a rename like this.

A test should pin down that parsing a known metafile blip produces the same values through the new accessors as before. That covers both the single-UID and the primary-UID cases, so the optional 16 bytes and the remaining-data length still line up. It should also check that a record with compression 0x00 is still inflated, and that other values pass through unchanged. For the WMF path, it should verify that the bounds land in left, top, right and bottom in that order.